The holder-class field in VBaseAdapter and VBaseStickyAdapter is named `mMutipleHolder`. The name is misspelled, and it suggests several holders when the field holds the single holder class used to build every view holder. It should get a clear, correctly spelled name in both adapters so the code reads honestly.

In VBaseAdapter, `mMutipleHolder` is a public `Class<? extends VBaseHolder>`. `setHolder` assigns it, and `onCreateViewHolder` reflectively calls its single-View constructor on the inflated layout. It only ever holds one class, so "Mutiple" is both a typo and misleading. VBaseStickyAdapter has a field with the same name, set in its constructors and its setter and used the same way in view-holder creation. Its separate `mRootHolder` and `mHeadHolder` fields make the vague name more confusing there. I'm renaming the field to `mHolderClass` in both adapters so they stay consistent.

The field is public, so callers or subclasses elsewhere in the project may read or write it directly. Before finishing I need to search for every remaining `mMutipleHolder` reference and update it. Behaviour doesn't change: the reflection path and its error handling stay the same. A test should configure a holder via `setHolder` and confirm the view holder is still created from that class.